The faction events test checks the task board after choosing a faction, but nothing covers the tier rewards that the faction-choice screen and the lords rewards panel show. Add a check that a tier-1 roll for faction 1003 gives the expected scaled quantity, so regressions in reward scaling are caught.

In EventsTest, the faction scenario calls ServerRequests.chooseFaction(1003L, null), feeds the UpdateFactionEventData into CityUpdateHandler, and then asserts on the PortalLordsDataImpl board from WarStatsTracker.getCurrentQuestEvent(), checking that it has 4 entries and looking through the task views. The reward values that ChooseFactionScreen and LordsRewardsPanel display are rolled from the faction's table and then scaled, and as far as I can tell the test never checks them. So a change to the table or to the scaling could ship without any test failing.

I want the assertion to call the same entry point the UI uses, PortalLordsStats.rollRewards, with the test's user, guild, tier 1 and faction 1003L. That way I test the real roll-and-scale path and not a copy of the formula. I put it right after the faction is chosen, so the roll sees the same state the screens would see. I expect the first reward's quantity to be 1000, and I still need to confirm that against the faction's table and the scaling, and check that the first entry is stable and not random. Only the test file changes, plus its import.